The paged card-list base class exposes members whose names are unclear, such as aL, ba, ar(), c(), ax(), bj(), a(), z_(), k() and aN(). The only hint at what they do sits in doc comments. Every fragment built on it, including the docs picker, reads as noise. Give these members descriptive names so that subclasses are readable and easy to maintain, with no change in behaviour.

CardRecyclerFragment keeps its rows in aL and the running request in ba. Subclasses supply the adapter through ar() and fetch a page through c(offset, count). Subclasses call ax() for the next page, bj() reloads, and subclasses hand a page to a(List), which appends or replaces rows and then calls z_() to refresh. Its javadoc already states the intended names, such as getAdapter, doLoadData, loadData, reload, onDataLoaded, updateList, setTitle and invalidateOptionsMenu. I'm adopting exactly those names rather than inventing new ones, and data and currentRequest for the fields. Each comment that merely restated a name can then go.

Because the abstract methods and public fields are renamed, every subclass has to follow in the same change or it won't compile. BoardTopicsFragment, BoardTopicViewFragment and this Kotlin docs picker are among them, and there are probably others worth a search. In the picker, the adapter's onBindViewHolder and getItemCount read data, and the overrides become getAdapter and doLoadData. onAttach calls setTitle and loadData, and the success callback hands the page to onDataLoaded. A Kotlin override named getAdapter() should be fine, though I'll check it doesn't clash with a property. A smoke test should confirm that paging still stops when a page comes back with fewer rows than perPage.